In right-to-left layouts, the swipe or drag offset on chat message bubbles moves the wrong way, because the horizontal offset gets mirrored. A bubble should move in the same physical screen direction whatever the layout direction, so the gesture feels consistent for RTL users.

The message bubble's modifier chain starts with a width limit from zero to maxWidth, then adds an offset computed by a ChoiceLambda that gets isMe and tapSettings. Right now that goes through OffsetKt.offset. In Compose, the lambda form of offset flips the x value when the layout direction is right-to-left. The lambda probably returns a physical pixel displacement taken from a drag or tap state. Under RTL that displacement gets negated, so the bubble moves against the finger, or away from its intended side for isMe versus others.

The fix is absoluteOffset, which takes the same lambda and applies x without mirroring. That keeps the lambda, the width limit and the column alignment (end for isMe, start otherwise) the same. Changing the lambda to flip its sign by layout direction would spread direction logic into it, so I avoid that. If the lambda's x was meant to be start-relative, this would break it, so I need to check it. A test should pin the bubble's x position under both LTR and RTL with the same offset value.